Interstitial display is reached through several separate static entry points on StoryViewerApp (adManager, navigator, launcher, backPressHandler), and each screen picks a different one. Screens should all reach the interstitial through one consistent application entry point, so the ad-then-continue behaviour is the same everywhere.

Today this listener calls StoryViewerApp.adManager.showInterstitial in two places. One is the close path, which passes a StoryHighlightDismissListener with action 1 so the activity finishes after the ad. The other is the download path, which runs when the selection list is not empty and passes a DownloadCallback carrying that list. Other screens reach the same behaviour through navigator.navigate, launcher.launch or backPressHandler.handle. That spread of static fields is the problem: several names for one operation, where each helper has to be set up and kept in step. I'm routing everything through StoryViewerApp.instance.showInterstitial. The callbacks keep their role: finishing after the ad, or starting the download. I'm not adding yet another static helper.

Here only the receiver changes. The empty-selection toast and the callback arguments stay as they are. The other listeners and the onBackPressed paths need the same switch, and once nothing uses the old static fields they can probably go. A test should check that with an empty selection only the toast appears. It should also check that each path hands its own callback to the app instance, and that the activity still finishes once the interstitial closes.